The themed view members injectors in obg.common.ui.view depend on the unclear types j7.a_2 and c8.a_2 instead of the standard Dagger and javax.inject interfaces. They should be expressed against those standard APIs so Dagger-generated components and other callers can use them directly.

Today ThemedImageView_MembersInjector imports j7.a_2 and takes its ThemeFactory source as c8.a_2<ThemeFactory> in the field, the constructor and the static create factory. Both names are unclear and tie the class to types that the rest of a Dagger setup does not speak. It is plainly a provider of ThemeFactory feeding a members injector, so I import dagger.MembersInjector and type the field and parameters as javax.inject.Provider<ThemeFactory>. I use the fully qualified name rather than adding another import, which keeps the edit narrow. Behaviour does not change: the stored provider is still read on each injectMembers call.

The same edit has to happen in every sibling injector: ThemedImageButton, ThemedLinearLayout, ThemedListView, ThemedSwitch, ThemedTabLayout and the others. The implements clause and the return type of create still name a_2, so both need a look to confirm they resolve to MembersInjector. A test should build each injector from a javax.inject.Provider and check that the view's themeFactory field gets set.